During WSD discovery, some devices return a Get response with no scanner address. Even then, discovery still builds and queues a GetScannerElements request, and that request has an empty endpoint. It can't succeed and only adds useless traffic. When a device advertises no scanner service, discovery should skip the scanner elements request.

In the branch where the printer address is absent, WsdSearchManager logs "GetScannerElements実行" and then always builds a GetScannerElements from getResponse.getWsaAddressScanner(). It fills requestQ1 with that message and the scanner address and puts it on tcpRequestQueue. Nothing checks whether the address is an empty string, which is probably what the parser yields when the device advertises no scanner service. The request then goes out with an empty target, which at best fails and at worst confuses the TCP request handling. The fix is to wrap the construction and enqueue in a check that the scanner address is not "".

I compare with the empty string rather than checking for null because an empty string seems to be what the getter returns when nothing is found. The log line can stay where it is. WsdSearchRunner has the same pattern around getScannerAddress() and transceivedMessageQueue, so it needs the same guard. A test should confirm that a response with an empty scanner address enqueues nothing, and that a non-empty one still enqueues a single request.